When another player raises Clarent while wearing a chest plate, their body takes the Clarent pose, but the armour does not follow it. The plate's right arm stays in its ordinary position and separates from the arm under it. Other players should see the armour move with the pose: the plate's right arm should be held across the body in the same way as the arm. This needs a test that checks a nearby player using Clarent in an iron chest plate, so the behaviour does not regress unnoticed.

At present each player renderer draws armour through its armour layer, and that layer poses its own arm models without knowing about Clarent. The skin renderers are built by the client, so nothing of ours can change their armour models directly. The plan is to add one more layer to each player renderer, wrapping the renderer's existing armour layer. When the player is using Clarent, this layer redraws the chest plate with the right arm brought forward. That means the plate is drawn twice: once by the normal layer and once by ours. I add the layer when renderers are registered, walking the skin map and the private layer list. I iterate over a copy of the list so that adding layers during the loop does not disturb it. Replacing the armour layer outright is an alternative, but it would break any other layer or mod that expects to find it, so I append instead.

The test places a second client player two blocks away and gives it an iron chest plate. It starts using Clarent, is added to the level, and a frame is rendered. In the render buffers I sum the vertices drawn with the iron_layer_1 armour cutout type. Each plate arm is a 24-vertex box, and both arms are drawn by the armour layer and again by ours, so the expected total is 96.

Next the test takes the last layer of the default skin renderer, which should be the Clarent one. I check its model's right arm: the rotation point should be 20 and the x rotation should be -45 degrees in radians. The player is removed in a finally block so later tests see a clean level.